On the Sunspec Modbus screen, switching Modbus on and then off again without pressing OK sends a save with an empty address list. This wipes the addresses stored on the ECU. Switching off should keep the addresses that are already on the ECU. Fetching settings should also stop triggering a save on its own.

When the switch turns off, onCheckedChanged calls saveSettings() with whatever addressToSave holds. addressToSave is only filled when OK is pressed, so a user who toggles on and off without OK saves an empty address list. The same listener also fires from setChecked inside applyFetchedSettings. So fetching "0" while the switch is on sends an unwanted save. My fix is to seed addressToSave from the fetched addressItems in applyFetchedSettings. I also check whether modbusSwitchState was "1" before saving. Because applyFetchedSettings sets modbusSwitchState before calling setChecked, a programmatic uncheck skips the save. I prefer this to detaching the listener around setChecked.

While I am in here, the worker threads write responseData directly from a background thread. I will pass the result in message.obj instead, and have the handler assign it on the main thread. The test should open the page and click the switch on and then off. It should wait for the setting_success toast, then assert that the ECU still holds both addresses.